Code that launches ShareActivity builds its intent from hard-coded string keys such as "key_shart_type" and "key_web_url" and magic type numbers such as 4 and 1. A typo or a renamed key would silently break sharing. Callers should use keys and share types that ShareActivity itself defines.

The web-page share click handler in WebviewUtil creates an Intent for ShareActivity. It puts the share type as the literal 4, and the URL, title and an empty description under literal key strings, then starts the activity for result with request code 121. ScriptInterface does the same for web shares with image_url, and for image shares with type 1 and "key_image_url". Each caller copies the key strings and type numbers, so nothing ties them to what ShareActivity actually reads, and a misspelling produces an empty extra rather than a compile error.

I'll have callers reference public constants on ShareActivity, named to match the existing keys, including the odd "shart" spelling, plus named type values for web and image. ShareActivity probably needs to declare these with the same values and read them itself. Keeping the string values and numbers unchanged matters, since anything else still using the literals must keep working. A test should check that the extras ShareActivity receives carry the same keys and type values as before, and the request code stays 121.